The result type returned by our use cases is moving to callback names that say what they do. The plain `success` and `error` handlers become `onSuccess` and `onError`, which are the names callers must now use. The settings screen's view model still chains the old names on every use case call, so it will not build once the result type drops them. The settings screen needs to keep working exactly as it does today across biometrics on and off, avatar upload, user refresh, earn toggling and account closing.

Every suspend handler in `SettingsViewModel` calls a use case and chains two callbacks on the result: one for the value and one for the failure. This happens in `onBiometricsEnabled`, which nests `updateUserBiometrics` inside the `enableBiometricAuth` success. It also happens in `onBiometricsDisabled`, `setUserAvatar`, `refreshUser`, `setEarn` and `onCloseAccount`. The callbacks are named `success` and `error`. With the result type now exposing `onSuccess` and `onError`, these call sites are the part that breaks.

I am doing a straight rename and not adding aliases on the result type. Aliases would keep two spellings in use, and the reason for the move is one clear name per callback. I am also not reworking the handlers, for example by folding the nested biometrics chain into a single flow. That would change behaviour in a place where the comments stress the intended state. Only a full success sets `biometricsEnabled = true` and `dataChanged = true`. Either failure goes to `onWrongPasscodeForEnableBiometrics`. In `setEarn`, `dataChanged` is set before the call so that it stays set on failure. All of that has to stay as it is. The lambda bodies stay unchanged, including the `error -> manageError(error)` parameters and `newUser` in `refreshUser`.

The one thing to confirm is that `onSuccess` and `onError` keep the same semantics as the old names. They must return the receiver so the chain works. They must pass the value and the error the same way. In `refreshUser`, `newUser` must still arrive typed as the user. The handlers are suspend functions that call suspend code inside the lambdas, such as `refreshUser()` and `onCloseAccountSuccess()`, so the new callbacks must still accept suspend lambdas. Other view models and callers across the project probably use the old names too, and they need the same rename.

Tests should pin down the existing state transitions through the renamed callbacks. Enabling biometrics with both steps succeeding sets `biometricsEnabled`, clears `loading` and marks `dataChanged`. A failure at either step triggers the wrong-passcode path. Disabling biometrics on success flips the flag off and marks data changed. A blank avatar path does nothing. A failed earn call still leaves `dataChanged` set. A close-account failure routes to `onCloseAccountError`.